In the robot list, a row reused for a robot that has never reported its power still shows the battery icon of the robot that had the row before. That gives a false battery level. A robot with no known power should show no battery icon at all.

In RoombaAdapter, the power icon is set by a switch on the robot's power value. Each known level has a case that sets its drawable, for example ic_power_all for 5. An unknown power value is -1, and no case matches it, so the ImageView is never touched. When the list recycles a row, the old robot's icon stays on it. Robot One's full-battery icon then shows up next to Robot Two. I'm adding a default branch that clears the drawable with setImageDrawable(null). That catches -1 and also any other value outside the cases, so it covers more than a single -1 case would. Hiding the view is another option, but then every other case would have to make it visible again. Clearing the drawable keeps the change in one place.

The test switches Robot Two off. It waits until Robot One's row shows the charge-finished state, checks that it shows ic_power_all, and confirms that Robot Two's bean reports -1. Then it calls getView at position 1 and passes in Robot One's row as the view to reuse. It checks that the row now says "Robot Two" and that the power image has a null drawable.